Several UI and model classes do their parameter null checks and null-tolerant equality comparisons through an unclear helper, I3.k_2, with methods named only e and a. Anyone reading the compose item lambdas, the composite-key checks or the equals methods has to look that helper up to learn what the calls do. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Each call site must behave exactly as it does today: the same argument names, the same null handling, and the same branches taken.

In this class both list-item lambdas begin with I3.k_2.e(itemScope, "$this$item"). From the usage, this is a non-null parameter check that reports the parameter name. The layout code then decides whether to rewrite the composite key with composer.O || !I3.k_2.a(composer.K(), key), which appears to be a null-safe equality test. It shows up three times here: once with compositeKey in the first branch, and once each with columnKey and rowKey in the second branch. Calls to the same helpers appear in CardRowKt, ChannelItemsBlock, ContentLambda and in the constructors and equals methods of NavEntry, AccountEnded, Category and CategoryGrid. The cryptic names are the only problem. The logic itself is fine.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import Intrinsics in each file, and keep the argument order (value first, then name) as it is. I am choosing the Kotlin runtime helpers over writing local replacements such as Objects.equals plus a hand-written null check. The Kotlin helpers are the well-known standard for exactly these two jobs, and a reader recognises them at once. They also keep the exception type and message for a null parameter consistent with the rest of the Kotlin-generated code. Before I count on identical behaviour, I still need to confirm that I3.k_2.e and I3.k_2.a really are equivalent, especially what e throws and whether a treats two nulls as equal. After the switch I also need to check whether anything else still calls I3.k_2, to decide if it can go.

The edge cases are mostly about nulls. composer.K() can probably return null or a sentinel. areEqual returns true only when both sides are null or when equals holds, so the key rewrite must still happen when composer.O is set, whatever the comparison gives. The "$this$item" name string has to stay as it is, because it is the text a failure message would carry. In the model classes, areEqual on fields that are already checked non-null in the constructor keeps the existing equals results.

Tests should cover three things. First, each item lambda rejects a null scope and the error names "$this$item" (or "$this$items" in ChannelItemsBlock). Second, the composite-key setter runs when the stored key differs or composer.O is true, and is skipped otherwise. Third, equals on Category, CategoryGrid, NavEntry and AccountEnded still returns the same results for matching and non-matching fields, and the constructors still reject null arguments.